Several bean classes and API methods carry misspelled or misleading names, such as MyHouseCardNnmeberBean, ModifyDdressBean and ShippingDressBean. These make the code hard to search and read. The misspellings should be corrected consistently across the API interface, contracts, models and their users, with behaviour unchanged.

In this model, postcardGetBuildingUnitRoom returns an Observable of HttpResult wrapping MyHouseCardNnmeberBean, and it simply forwards to Api.aesResponseInfoAPI. Its doc comment repeats the typo. The bean name is the problem, not the logic. Once the bean class is renamed to MyHouseCardNumberBean, this file breaks until its import and its override signature follow. The override also has to stay in step with MyHouseContract.Model and with the AESResponseInfoAPI declaration, so all three get the same type. The method name postcardGetBuildingUnitRoom is left alone here. It is the name the presenter and the contract use, and renaming it is not needed to fix the spelling.

The same sweep fixes ModifyDdressBean, ShippingDressBean and the wner parameter. It also gives the province lookup a clearer name. The View callbacks in MyHouseContract and ShippingAddressContract change with their types, so presenters and activities that implement them probably need a look. Nothing observable changes at runtime. The check is that the project compiles and the card-number lookup still delivers its single bean.